The service code no longer compiles against the current openstack4j dependency, because its list calls now return wildcard-typed lists such as List<? extends Network>. In FloatingIpServiceImpl the code should build again, and both create overloads should still find a network by name.

Both create overloads in FloatingIpServiceImpl build a name filter and assign openstackTemplate.networking().network().list(filter) to a List<Network>. With the openstack4j version in use, list now appears to be declared as returning List<? extends Network>. Java generics are invariant, so that assignment is a compile error. The same pattern breaks across the other service implementations, so this file is one of many to touch.

The simplest fix is to declare the local as List<? extends Network>. The code here only checks CollectionUtils.isEmpty and then reads from the list, and reading through a wildcard is fine. Copying into a new ArrayList is only needed where the list is written to, as with addAll in NetworkServiceImpl, and that does not happen here. Whatever follows the empty check probably only reads an element, but I should confirm that. A test should pin down two cases: an empty result returns null, and a matching network still yields a floating IP.